Homing barrage missiles can hit twice on a direct hit. After the superclass tick's collision has already discarded the missile, the entity's own collision check still runs and triggers the hit again. Homing also keeps steering toward targets that have just been removed. One hit should mean exactly one impact and one explosion.

In the tick, the superclass tick can resolve a hit and discard the missile, after which method_31481 reports it as removed. My own code then runs class_1675.method_49997 and calls method_7488 for any non-miss result. It does not check whether the entity is already removed, so a direct hit can be processed a second time. That means extra damage and a second explosion. The homing branch has a similar gap. findNewTarget runs when the target is removed, but homeTowardsTarget only checks method_29504, so a removed target can still be homed on. I'll add the removed checks to both conditions.

I'd rather guard here than drop my collision pass, because it probably still catches hits the superclass misses after homing changes the velocity. The test for a direct hit on a hostile should pin down that the hostile takes damage exactly once, the owner is not hurt, and there is only one explosion. To make it a real direct hit, the mob moves from z 3 to z 1.5, closer to the missile.